When the batch-delivery box list cannot be loaded because there is no network, tapping "start" on the batch box picking screen must do nothing. It must not send a request or open the next screen. No test currently pins this down, so a regression could let couriers start a batch delivery with no boxes.

The existing batch-delivery tests run against a fake Backend and cover the happy path, where the screen finishes with the "盲投结束" toast. None of them covers the case where the box list fetch fails. I want a regression test for it in the same class. It should stop the backend first so that the list request fails the way it would with no network. Then it opens PickBatchBoxActivity with a Cabinet extra under "key_cabinet", using remote batch deliver version 2 like the other setups probably do, and taps ly_batch_start.

The guard itself probably already lives in the activity, so I expect this to be test-only. I still need to check that the start handler really bails out when the list is empty or null. To let any async work settle, I call Backend.waitFor with a condition that never becomes true, so it just waits out its timeout. After that, the assertion is that peekNextStartedActivity is null. That needs an assertNull import. Checking that nothing was sent would be a stronger assertion, but with the backend stopped nothing can answer anyway, so the screen not navigating is the observable outcome.